Serializing a FilePart fails whenever it holds any byte ranges. The class declares itself Serializable, but its list of (start, end) ranges is made of android.util.Pair, which is not serializable, so writing the object throws. FilePart objects with recorded ranges need to go through Java serialization and come back with the same ranges in the same order.

FilePart implements Serializable and Cloneable and keeps its downloaded ranges in `pairs`, an ArrayList of `Pair<Long, Long>`. Default serialization walks into that list and reaches Pair, which does not implement Serializable. The result is a NotSerializableException as soon as the list is non-empty. I can't make Pair serializable. Swapping the element type for my own serializable class would mean touching `sortPairs`, `toString` and every other place that reads `.first` and `.second`, which is more change than the bug needs.

So I'll mark `pairs` transient and add private `writeObject` and `readObject` hooks. The writer calls `defaultWriteObject`, then writes the count, then each start and end as a long. The reader calls `defaultReadObject` and rebuilds a fresh ArrayList, because transient fields come back null on read and the field initializer doesn't run. The writer is synchronized to match the other synchronized methods, so the list can't change while it is being written. Pair fields are boxed Longs, so I probably need a quick check that no null ever goes into the list, since unboxing would throw. A test should round-trip a FilePart with several ranges and with an empty list, then compare the pairs and `toString` output.